Five zodiac signs in the horoscope attribute model, Gemini, Leo, Libra, Scorpio and Sagittarius, have their colour entry pointing at drawables from an unrelated library's resources, such as Google sign-in button icons and notification backgrounds, instead of the sign's own colour. Anything that tints or colours by sign is wrong for those five. The English name and title lookups also depend on a helper that the rest of the app no longer uses. Each sign should get its proper colour, and English names and titles should come from the same sign-name source used elsewhere, so indexes stay consistent.

The enum maps each sign key to a `HoroscopeAttr` built from a `SparseArray` of resource ids. For Gemini, Leo, Libra, Scorpio and Sagittarius, the `RES_ID_COLOR` slot holds `com.googe.firebase.boat.R.drawable` ids: `common_google_signin_btn_icon_dark`, `common_google_signin_btn_icon_light_focused`, `common_google_signin_btn_icon_light_normal`, `notification_bg_low_pressed` and `notification_bg_low_normal`. Those belong to another package's R class and are drawables, not colours. Whatever reads `RES_ID_COLOR` probably resolves it as a colour, so for these signs it gets the wrong value or fails outright. The fix is to point each entry at the sign's own colour resource, `R.color.gemini`, `R.color.leo` and so on. Before I rely on those, I need to confirm they exist in the app's colour resources. I will also look over the other signs' `RES_ID_COLOR` entries to check they already point at the app's own colours.

The second problem is the English text lookups. `getNameEnglish` and `getTitleEnglish` guard with `keyRange(key)` and return "" otherwise. Inside the range they call `.get(key)` on `HoroscopeTextLookup.englishNames` and `englishTitles`, which are list-like containers in a util class. The other call sites in the app are moving to `ZodiacData.SIGN_NAMES` as the one ordered sign-name array. These include `CallRouter.indexOfHoroscope`, `UserGuideActivity`, `TarotTabFragment` and the feature-call presenter and fragment. Keeping this enum on a separate lookup would leave two sources that could drift apart in order. So the title will come from `ZodiacData.SIGN_NAMES[key]`, and the name from `ZodiacNames.englishNames[key]`, which sits in the constellation package. Both are plain array reads.

I am not wrapping the old helper or adding a converter. The callers elsewhere already index straight into the array by sign position, so doing the same here keeps a single rule: the sign index is the array index. Since `HoroscopeTextLookup` will no longer be imported here, I should check whether anything else still uses it before deciding whether it can go.

The main edge case is bounds. `keyRange` decides whether an array read happens at all, so its limits must match the lengths of both arrays. Otherwise an in-range key could throw `ArrayIndexOutOfBoundsException`, where the old list would have thrown its own exception. Order matters just as much. The sign constants used as keys, such as `GEMINI` and `LEO`, must line up with the positions in `SIGN_NAMES` and `englishNames`, or names and titles will be shifted by sign. I also need to check that `SIGN_NAMES` gives the same casing and wording as the old title strings. Some callers match case-insensitively, but anything shown to the user or sent to analytics would change if the spelling differs. The Javadoc about out-of-range keys "not touching the lookup lists" still holds in spirit, though they are now arrays.

In this file, the imports change from `HoroscopeTextLookup` to `com.galmelia.constants.ZodiacData` and `daily.professional.constellation.ZodiacNames`. The other changed files make the matching move away from `call.feature.Horoscopes`.

A test should call `getNameEnglish` and `getTitleEnglish` for every in-range key and assert a non-empty string that matches the expected sign at that index. It should also call them for keys just outside the range and assert "". For colours, it should check that each sign's `RES_ID_COLOR` resolves to a colour-type resource of the app, not a drawable, for at least the five signs being fixed.